The chat presenter is hard to read because many parameters and locals have meaningless names: `temp`, `i`, `str`, a boolean called `gift` that actually sets `isProp`, and a misspelled `taken` that is really the anti-cheat token. The same clean-up is happening in nearby chat, conversation and call screens. I want every such name in this class to say what the value holds, so that reviewers and new maintainers can follow gift building, gift counting, @-mentions and message sending without tracing each call. Nothing the app does should change.

The presenter turns gift data into models and sends a few kinds of messages. Both gift builders, the one that parses the JSON gift payload and `toFamilyGiftModel`, fill a `FamilyGiftModel` held in a local named `temp`. `toTuiGiftModel` takes a boolean named `gift` and writes it straight into `tuiGiftModel.isProp`, so the name says the opposite of what the flag means. `addGiftCount` and `setGiftCount` take an `int i`. `sendAntiCheatMessage` takes a string called `taken`, which is put under the `ydAntiCheatToken` key and logged. `sendMessageContent` takes `str`, which ends up under the `content` key. None of these names is wrong in a way the compiler cares about, but each one makes a reader stop and work out what the value is.

The anonymous user-card listener has the same problem. `onAtClick(String str, String nickName)` passes `str` on to `mvpView.showConfirm`, and that value is the id of the user being mentioned, so I will call it `userId`. `onFansGroupClick` currently has the parameters `fansLevel`, `flag`, `id` and `groupName`. They probably do not describe what the dialog actually sends. Before I rename them to `fansStatus`, `isMineAnchor`, `anchorAvatarUrl` and `nickName`, I need to check the listener interface declaration and the call site in the user card dialog so the names match reality. The override body is empty, so only the names themselves are at stake here.

I am limiting this to renames on purpose. It is tempting to also tidy the logic nearby. For example, `onAtClick` repeats the `isInChatSquare` check inside a branch that already tested it, and a couple of request maps use an empty string as a key. Touching either of those would change behaviour or server contracts, and it would mix a risky edit into a change that should be trivially reviewable. I leave the map keys, the log call and the control flow exactly as they are, and change only identifiers.

The edge cases are about making sure a rename cannot change meaning. In Java, parameter names are not part of a method's signature. The overrides still match their interfaces, and callers of `toTuiGiftModel`, `sendAntiCheatMessage`, `sendMessageContent`, `addGiftCount` and `setGiftCount` keep compiling whatever they pass. Kotlin callers cannot use named arguments against Java methods, so they are unaffected too. Inside each method I have to rename every use. If I missed the `Log.e` use of the token, or the `put` of the content, the build would either fail or silently pick up something else in scope. So I replace every use consistently, and I confirm that no new name shadows a field. `giftCount` is assigned from `count`, not from itself.

The related screens get the same treatment for their own callbacks: `onItemClick` index, V2TIM `onError(code, desc)`, timer `onExecution(key, count)`, and the level-up effect JSON fields. That work stays in those files. This class needs nothing else from them.

Since behaviour must not change, any tests should pin down the existing outputs. `toTuiGiftModel` with `isProp` true and false should set `isProp` to match. `toFamilyGiftModel` should copy the animation URL, title, static image, md5 key, id and gift type as strings. `addGiftCount` should accumulate onto the count, and `setGiftCount` should overwrite it. The token passed to `sendAntiCheatMessage` should still appear under `ydAntiCheatToken` in the request parameters.